The diagram navigation tab depends on a small tree subclass whose only job is to point the generic model tree at the "diagram/" entries of the open project. That class name is wanted for a different diagram-level tree. The tab must keep showing the same entries.

Today ModelValidator declares the diagramTree field as a DiagramTree, returns that type from getDiagramTree, and builds it with new DiagramTree(projectManager). That subclass adds nothing beyond calling super(manager, "diagram") on ModelTree. Since DiagramTree is being turned into a separate JTree tied to a single diagram element, it can no longer serve as the navigation tree. I will type the field and the getter as ModelTree and construct ModelTree(projectManager, "diagram") directly. I could keep a renamed one-line subclass instead, but a constructor argument already expresses the difference, and the modelTree field uses the same class.

The getter's return type widens from DiagramTree to ModelTree. Any caller of getDiagramTree that expects a DiagramTree needs a look, though most probably use only ModelTree behaviour. I also need to confirm that the two-argument ModelTree constructor is reachable from ModelValidator. A test should confirm that the diagram tab still lists exactly the entries under "diagram/" in the open archive.